Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment currently shown by the main screen's navigation host, and another flattens a view tree into a list. The copies can drift apart, and any change to how the shown fragment is found has to be made in every class. There should be one shared definition that all these test classes use.

In MainScreenTest, `shown(activity)` looks up `R.id.fragmentContainerView`, casts it to `NavHostFragment`, and returns the child fragment manager's `primaryNavigationFragment`. It does this with `!!`, so its result is non-null. PlaybackTest and TripsTest define the same lookup but return `Fragment?`, and each also has its own `all(v)` view-tree walker. The `Host` object already holds the shared test plumbing (`openMain`, `waitUntil`, `mapOf`), so it is the natural home for these. I'll put `shown` and `all` there and import them as `Host.shown` and `Host.all`, which keeps the call sites unchanged. I'm not making a base class because these tests don't share a superclass today.

The shared `shown` has to pick one nullability. The nullable form fits the two classes that already use it, so MainScreenTest takes the one adjustment: `openLoaded` now writes `shown(activity)!!` at its call site. That keeps the same non-null `Fragment` going into `viewModel(main)` and keeps the same fail-fast behaviour if no destination is showing yet. MainScreenTest no longer needs its `NavHostFragment` import. In the other two classes the now-unused `ViewGroup`, `NavHostFragment` and possibly `Fragment` imports should go, but I need to check which ones are still referenced. This is purely a refactor. The existing tests passing unchanged is the check, so no new test is needed.